Several methods in DirectoryAccess return their connection through TRACE.exiting wrapped in an explicit HttpURLConnection cast. The cast adds noise and probably triggers redundant-cast warnings, which hide warnings that matter. Remove the cast at each such return. Every method must still return the same connection object, and tracing must work as before.

I can find four returns that call TRACE.exiting(SIGNATURE, connection) and cast the result to HttpURLConnection. Two are in the connection method, covering the plain path and the path through SecureDirectoryAccess. The other two are in the cache-update XML getters, including getDeltaCacheUpdateXML. In each case the local connection is already typed HttpURLConnection. The casts only make sense if exiting returns Object. It probably has a generic signature that hands back its argument's type, so the cast does nothing. Since nothing else in the project changes alongside this, that signature must already exist. I'll confirm it before dropping the casts, because a raw Object return would make the code stop compiling.

The simplest fix is to remove the casts. Adding a typed helper or suppressing the warning would just cover up a cast that shouldn't be there. Behaviour stays the same: the connection is still left open for the caller, and the catch paths that call clearConnectionData and rethrow are untouched. There is no runtime change to test, so a successful compile plus the existing tests that check the returned connection is enough.